Creating a user profile node through the share node's assisted factory, in the branch for UserProfileNode, always crashes with a NullPointerException. The node is also built with a literal 2 instead of its presenter factory. The branch should build the node correctly and return it.

In the UserProfileNode branch of ShareNode_AssistedFactory_Impl, the code fetches the presenter factory from UserProfileNode_Factory, casts it to UserProfilePresenter_Factory_Impl, and then drops the result. It then builds UserProfileNode with the integer 2 as its third argument. It checks the plugins for UserProfileInputs and for the `RoomDetailsFlowNode$resolve$callback$3` callback, and finishes with an unconditional throw NullPointerException(). So this branch can never hand back a node, and the node it builds has no real presenter factory.

I'll keep the cast presenter factory in a local, pass it to the UserProfileNode constructor, and make node the value of the branch in place of the throw. The analytics fetch, the Lock(19) call and both plugin checks stay as they are. If a plugin is missing, the branch still throws IllegalArgumentException. The other branches, such as IncomingVerificationNode, are untouched. A test should check that this branch returns a UserProfileNode built with the presenter factory when both plugins are present, and still throws IllegalArgumentException when the inputs plugin is absent.